The geometry code in the image cropper view is hard to follow because many local variables and parameters are named for something other than what they hold. A scaled centre point is called "scaledRight". The computed meeting points of the extended sides are called "numX" and "numY" as if they were numerators. The fitted height is called "width", and a circle's centre coordinates are called "radiusX/radiusY". I want every name in the zoom, crop-validity, angle, boundary-fitting, first-layout scaling and hit-test code to say what it holds, so the maths can be checked against its comments. Behaviour must not change at all.

The zoom routine builds a point equal to `center` times `zoomScale` and subtracts the difference from each corner so that the centre stays fixed. The point holding that scaled centre is named `scaledRight`, which suggests a right-hand corner. Anyone checking the comment that the centre moves by c × zoomScale − c has to notice first that the name is wrong. I will call it `scaledCenter`. The two displacement variables already describe themselves, so they stay as they are.

The validity check has the worst naming. `denom` and `denom2` are the determinants for the top/bottom pair of sides and the left/right pair. `numX`, `numY`, `numX2` and `numY2` are not numerators at all. Each is already divided by its determinant and is the point where the two extended sides meet, and that point is what goes to `imageBounds.contains`. I will rename them `topBottomDenom`, `leftRightDenom`, `topBottomMeetX/Y` and `leftRightMeetX/Y`. The comments mention `denom2` by name, so I have to reword them too, or they will point at a variable that no longer exists. I am keeping the expressions exactly as they are, including the division, the `(int)` casts, and the Infinity/NaN behaviour the comment describes for parallel sides. I am not fixing that behaviour here. This is only a rename.

In `angleAt`, the first parameter is the vertex where the angle is measured, but it is called `next`, and the Javadoc echoes this as "vertex next". The result is held in `rm`. I will rename them `vertex` and `angle` and fix the Javadoc wording. The folding into 0..180 and the atan2 argument order stay the same. The documented example of rays (1, 0) and (0, 1) giving 90 should still hold.

`getImageBoundary` has the most misleading names. `diffH` and `diffW` are simply the drawable's height and width, not differences. The local called `width` is the view width times the drawable's aspect ratio, which is the height the image would take in a width fit. `scale` is the width it would take in a height fit. I will rename them `drawableHeight`, `drawableWidth`, `fittedHeight` and `fittedWidth`. The integer arithmetic has to keep the same operand order, multiply then divide. Otherwise truncation could shift the bounds by a pixel. A zero `drawableWidth` with a nonzero height still throws, as the comment says, and `fitWidth` still goes false only in the upright height-fit branch.

Two smaller renames remain. In the first-layout branch, `localWidth` is really `Math.min(widthScale, heightScale)`, a fit scale, so it becomes `fitScale`. The comment's example of 0.5 turning (400, 200) into (200, 100) still applies. In `isWithinRadius`, the third and fourth parameters are a circle's centre and not radii, so they become `centerX` and `centerY`. All of these are locals or parameters, and Java binds arguments by position, so callers need no edits. No other file depends on these names.

Since nothing should change at run time, tests should pin down the current outputs. For the angle helper, rays (1, 0) and (0, 1) give 90, and results stay in 0..180. The first-layout scaling should follow the documented 0.5 example. `getImageBoundary` should produce the same `Rect` for a tall drawable and for a wide one, with `fitWidth` set accordingly. The validity check should still reject a quad whose extended top and bottom sides meet inside the bounds, and still accept a rectangle with parallel sides. Finally, `isWithinRadius` should stay strictly less-than on the boundary. A clean compile will confirm I have not missed any use of an old name.